When WeChat refuses the authorization code during login and replies with an error code instead of tokens, the SDK carries on as if sign-in worked and keeps an empty account. The player should instead see WeChat's error message, and the WeChat screen should close without saving anything.

WxAccessTokenTask reads access_token, refresh_token and openid with optString and goes straight on to build a UserInfo. optString returns an empty string when a key is missing. So an errcode reply from WeChat, which has no tokens, produces an empty account that the rest of the flow treats as a success. I'll check for an empty accessToken right after parsing. That check covers the errcode reply and any other reply that lacks a token, which is better than looking for errcode alone. When the token is empty, I show errmsg with errcode in brackets through ToastUtil.def, finish activity.activity, and return before any UserInfo is built.

RefreshTokenTask gets a similar guard, but there it reopens the login dialog through GetLoginConfigTask. That is the right move for a stale refresh token. Here the player has only just authorized in WeChat, so reporting the error and closing the screen fits better than pushing them back into a login dialog. One edge case: if errmsg and errcode are both absent, optInt gives 0 and the toast reads only "(0)". That is acceptable for now. A test should feed an errcode reply and check three things: nothing is saved, the toast appears, and the activity finishes. A second test should confirm a normal token reply still goes through as before.